On the League of Legends role details screen, tapping the battle record button or the keyword button does nothing today. The matching rows ("current battle" and "key world") already work. Both buttons should behave the same as their rows. That way a user can reach the current-battle search and the keyword page from either spot.

The onClick switch in LOLPersonalDetailsFrament has a case for R.id.current_battle_rl. That case starts SearchCurrentBattleActivity with gameid "2" and the character name. The switch also has a case for R.id.key_world_rl, which logs the "LOLKeyWord" Umeng event and opens LOLKeyWordWebActivity. The layout probably also has rl_personal_details_record_button and rl_Personal_Details_key_button, and the fragment probably registers itself as their click listener. But the switch has no case for either ID, so a click falls through and nothing happens. I still need to check that the listener is set on those views.

I could write separate handlers for the two buttons. The simpler fix is to stack their IDs as extra case labels on the existing cases. Then each button takes exactly the same path as its row: the same intent extras for the battle search, and the same analytics event for the keyword page. The odd capitalisation in rl_Personal_Details_key_button has to match the resource name exactly. A test should open a role's details and tap each button. It should then check that the next activity is the current-battle search or the keyword web page.